Resumed downloads report wrong progress and size. After a 206 partial response, the stored content length covers only the missing bytes, not the whole file. When the server answers 416, the restart from scratch reuses the failed response and never gets a fresh stream. Resuming should track the full file size and restart cleanly when the range is rejected.

When resuming, the code sends a range request. On HTTP_PARTIAL it appends to the existing file, but the length the server reports for a 206 is only the remainder. entry's content length therefore ends up smaller than the real file, and getProgress is probably computed against the wrong total. I add the current on-disk length from getDownloadFile() to the reported length, but only when it is positive, so that an unknown length (-1) stays unknown. On 416 the current code sets appendFile to false and then reads the input stream of the 416 response itself, which is never the file body. I disconnect, open a new connection on downloadUrl with Accept-Encoding identity and no range, and take its content length.

Because connection can be replaced, the InputStream has to be obtained after this branch. I also move it ahead of the FileOutputStream, so a failure to open the stream does not truncate the file first. Whether the new connection needs the same timeouts and other request headers as the first one still needs a look. A test should cover three cases. A 206 with a known length must give the partial file size plus the remainder as the total. A 416 must restart with a non-appending write that gets the full body. A 200 with resume requested must overwrite the file.